The query commands (GetAllTags, GetAllObjs, SearchTag, SearchObj, GetTagsFromObj, GetObjsFromTag) report success but return nothing from the tag database. They should read real tags and objects. The tests need their own throwaway tag database so they neither touch nor depend on the program's data.

Right now the query commands' execute methods just return true. They never open the tag database, so their tag and obj lists hold whatever was there before. I'm filling each one in to clear its result list and query the tables objs, tags and tagged. The LIKE searches and the path and name lookups use prepared statements. Each command writes a CommandLog entry afterward. GetTagsFromObj and GetObjsFromTag gather results in a LinkedHashSet, because several inputs can share results and I don't want duplicates.

For isolation, the test wiring points tagsDataBase.value at tagsdb_test and drops that database before running initDataBase. Every command then connects through MYSQLInitDB.connectTags, which reads the configured name, instead of the fixed TAGS_DB constant. This start test still opens the connection with connect and TAGS_DB, and lists tables under that name. It has to switch to connectTags and list the tables of tagsdb_test, then check that exactly objs, tagged and tags get created there.